The fields of BucketCountdownElement have names that say nothing about what they hold. The XiaoShadiao table, the message/object table, the shared exception used for control flow, the HUD icon location and the countdown counter all carry long phrases, so the class is hard to read and to change. The mod's current-mode field has the same problem. I want these renamed to short names that say what each one is, matching the sibling HUD element classes. How the element draws, ticks, shows and positions itself must not change.

Right now BucketCountdownElement keeps four private or public statics and one instance field with names that tell a reader nothing. The static initialiser fills a 17-slot XiaoShadiao array and stores it in 璃月港不过是她的生意场. It builds an Object array of entries through the site$ helpers and stores it in 如果有什么疑难杂症. From that array it builds a single NMSLException, 等到新时代的璃月港落成之时, and a ResourceLocation, 没关系_14. The int 这种程度的雪 is a counter. tick() lowers it by a site$74 amount while it is positive and resets it from site$78 on another branch. draw() divides it to build the label and compares it to pick a prefix. isShown() checks that it is above zero. Every overridden method starts by throwing and catching the shared exception, so that one name shows up dozens of times.

The need is readability and nothing else. Each reference makes a reader work out what the field means from how it is used. The names I will give them describe their roles: shadiaos for the table, entries for the object array, fallback for the shared exception, icon for the resource location, and countdown for the counter. The local in draw() that holds the built label becomes text. WoolCountElement is moving to shadiaos, entries and fallback for its matching fields, so this class will line up with it. In WoolCountElement the static-block local moves to the name created so it does not clash with the field. Here the local is already called table, so there is no clash to fix.

I am keeping this to a pure rename. The code also suggests a bigger cleanup: dropping the throw-and-catch wrappers around every return, or folding the site$ calls into constants. I am not doing that here. Those paths decide when a method returns and when it rethrows. Reworking them is a behaviour change that needs its own review. A rename that the compiler checks keeps every value, branch and call order exactly as it is.

There are also limits on what I can rename. The public statics 啊哦, 这儿好像啥也没有呢 and 去别的地方看看吧 may be used elsewhere, and I have not checked them, so they keep their names. The overridden methods 想要在帝君的土地上, 留下属于人类的印记, 这果然很不容易啊 and 但我想和你定下一个约定 come from HudElement. Renaming them would mean touching the base class and every subclass. The same goes for the Mode.这果然很不容易啊 constant. 璃月港不过是她的生意场 is public, so before renaming it I still need to search the project for anything outside this class that reads it.

One change has to happen in another file. isShown() reads the current mode through site$98().没关系_12. ShadiaoMod is renaming that field to mode, so this access must change in the same step or the project will not build. Any other readers of that field in other elements need the same update, and the compiler will find them.

For verification, the first check is a clean build across all the HUD elements. After that, a test should pin down the behaviour. The countdown should stay at zero and the element hidden until the bucket condition resets it. It should then count down once per tick and disappear when it reaches zero. The text drawn next to the icon should be identical to before, and so should the fixed position and offset values each getter returns. If those all match, the rename has done nothing but make the class readable.